In a DQ order, opening the if-done screen and confirming it without entering a limit or a stop price still leaves the order flagged as having if-done. The user set nothing, so the order should go through without if-done. A regression test should cover confirming the empty if-done screen.

Right now `setIfDQCheck` copies the incoming `check` value straight into `mLimitOrDQChecked` and into the commit order's `bIfDQChecked`. It does not look at whether any if-done price exists. So confirming the DQ if-done screen with both prices empty still turns the flag on. That flag probably feeds `bIfDoneOpen` on the commit order, which is why the order ends up with an empty if-done. I'll gate the flag where it is set: it is true only when `check` is true and at least one of `LimitForIfDQ` or `StopForIfDQ` is non-null. `bIfDQChecked` then mirrors that value. Doing it here covers every caller of the setter. Patching only the confirm button handler would miss them, and rejecting the order at commit would be worse for the user. Having just a limit or just a stop price must still enable if-done.

The test opens a demo order and clicks `button_order_ifdone`. It then builds `IfDoneActivity` from the next started intent, presses `button_right` without entering prices, and asserts that `getCommitOrder().bIfDoneOpen` is false. Afterwards it destroys both controllers.